The home tab's network callbacks name a view contract that no longer matches the one the home content screen implements, so the home presenter's callbacks do not line up with its view. I want every home callback typed against the single home contract, so the package builds again and each result still reaches the same view method as before.

In UserListCallback each branch declares its lambda parameter as HomeContentContract.HomeContentView before calling the view. A null response or null users list is sent to showUserList as an empty list with next page 1. Otherwise data.users and data.nextPage are passed through, with isRefresh and isCached forwarded and false as the last argument. The new HomeContentFragment implements HomeContract.HomeContentView, so these parameter types point at the wrong interface. I will change only the type named in each lambda and leave the branching and arguments alone.

I keep the explicit parameter type rather than dropping it. ifViewAttached is probably generic, and the explicit type is what pins which view the lambda receives. I also don't want to keep the old contract name around as an alias, because then the presenter would have two names for one view. The same rename is needed in UserListFirstPageCallback, BannerCallback, VideoOrderCallback and RechargeSortCallback. RechargeSortCallback also moves from showRechargePrices to showSortList.

A test should pin the behaviour per path:
- onFailed reaches only onRefreshComplete.
- Null data, or data with null users, yields an empty list with page 1.
- A real list arrives with its nextPage.
- Nothing reaches the view when it is detached.